In the packet parser's error and debug logging, a few local variables have unclear names that hide what they hold, such as a count of bytes consumed or a loop index. They should have descriptive names so the logging code is easier to follow. Logged output must stay the same.

When a packet handler throws, the exception path works out how far the input stream has advanced since the packet started, as `instance.inStream.position - packetStart`. It stores that in `size2` and passes it into the formatted message. The name says nothing about what the value is, so anyone reading the log code has to work it out from the expression. I am renaming it `bytesRead`, because that is exactly what the subtraction measures. The debug dump that prints up to the first 50 body bytes uses `j3` as its loop counter, which is an odd name for a plain index, so I am making it `i`.

This is a rename only. The format string, the argument order, the loop bound (`pktSize` and 50) and the buffer indexing all stay the same, so the logged text is identical. The message still labels this value "remaining bytes", which does not match what it holds. Changing that wording would alter the log output, so I am leaving it out of this rename, but it probably needs its own look. No test is needed beyond confirming the code compiles and the log strings are unchanged.